When the toolbar is given a new controller, the previous controller keeps the toolbar's selection, focus and selection-changed listeners, so it keeps driving the toolbar. Every later call also re-binds the tool items to the actions again. Disposing the toolbar through its parent only unregisters it and leaves its listeners in place. Switching or disposing should fully detach the toolbar from the old controller, and the tool items should be bound only once.

In `setController`, `innerController.setController(controller)` runs first, and `removeListenersFromController()` runs after it. Going by the existing comment, that removal acts on whatever `innerController` reports after the swap. That is the new controller, not the old one. So the old controller's listeners are never removed, and it can still send selection and focus events to the toolbar. I remove the three listeners from the field `this.controller` instead, guarded against null, because that field still holds the previous controller at that point. Reordering the calls would also work, but `getController()` has to report the new controller before the additions, so naming the old one explicitly is clearer.

Also, the tool items are bound to the factory's actions on every call, though the factory itself is only fetched once. I record whether `actionFactory` was already set when the method is entered, and return before the binding code if it was. A null controller still leaves the listeners and factory alone. What happens when the factory is still null and the controller is null needs a separate look.

The dispose listener covers parent-driven disposal but only calls `innerController.unregister()`. I make it call `releaseResources()`, which `dispose()` also reaches, so both paths do the same cleanup. A direct `dispose()` then runs `releaseResources()` twice, so it has to tolerate a repeat call; I need to check that.

Tests should check that swapping controllers leaves no toolbar listeners on the old controller and one set on the new one. They should check that a second `setController` does not re-bind the tool items. They should also check that disposing the parent removes the listeners.